The main screen opens with only the mall tab joined, and none of the startup work runs against the server. Users, devices, scale users and their keys, girths, growth data, notices, adverts and the bound wristband are never synced, uploaded or checked when the app starts. An update prompt never appears either. Opening the main screen should start all of this work. When the screen goes away, it should release whatever it registered, so nothing is left listening after the activity is gone.

MainActivity sets up its tab host and the mall tab (ProductFragment) and picks the start tab. Beyond that it does nothing at startup. Its class comment says so: the startup work of app.presenter.MainPresenter is not started because that class is not in the build. The presenter is now available, so the missing behaviour is just that nothing creates or drives it. The comment needs rewriting to say that MainPresenter runs the startup work when the screen opens. The tabs that are still missing (measure, charts, wristband, mine) stay listed as not joined.

I hold the presenter as a field created with the activity. After the tab setup in the creation path, I attach the activity with setView and call its steps in order: start, syncDevicesOnStart, syncScaleUsers, uploadModifiedUsers, uploadEncryptionKeys, refreshScaleData, checkNewNotices, checkDeviceUpdate and showUpdateDialog. I call the steps explicitly from the activity instead of folding them into one entry point, so each step stays visible where the screen opens. Whether start already covers some of these, and whether the calls are safe to make back to back, still needs a look in MainPresenter. setView probably depends on the activity meeting the presenter's view contract, which also needs checking.

The presenter registers receivers, so I override onDestroy to call unregisterReceivers before super.onDestroy. If a receiver was never registered, that call must not fail. A test should check that opening MainActivity runs each startup step once. It should also check that destroying the activity unregisters the receivers, and that a destroy straight after creation does not crash.